The switching provider cannot build the binding with id 27, so get() fails with an AssertionError when the order screens ask for the order API service. Id 27 should return a working Retrofit-created order API service, so those screens can be injected instead of crashing.

Today ProviderWrapper's get() builds only the ids its consumers name, such as the product category and update use cases. Every other id reaches the default branch and throws an AssertionError. Its class comment lists ids 2 and 27, and the creator create(), as not built yet. The order consumer now names its product, OrderApiService, so id 27 needs a case. I give it the same shape as the sibling providers: ids 4 and 7 each cast their dependency to retrofit2.Retrofit and pass it to RetrofitExtensions.createService with the name "retrofit", the service class, and a descriptive expression string. I reuse that helper and do not call create() directly, so the order service fails the same way as the other services if the Retrofit dependency is missing.

Id 2 and create() stay unbuilt. I update the comment so it lists only those. A test should check that id 27 returns an OrderApiService built from the Retrofit dependency, and that id 2 still throws.